In the duck and frog quiz activities, each tap that plays a "zabardast" or "drust nahe" clip creates a new MediaPlayer. The previous player is stopped and dropped, but its native resources are never freed. After enough taps in one session, audio can fail or the app can log resource warnings. When the fourth click switches the background music, the old background player is abandoned the same way. Every replaced player should give back its resources as soon as it is discarded, with no change to what the user hears.

In duck30Activity, each answer handler first checks soundPref for "on". It then looks at zabardastPlayer or drustPlayer, and if the field is not null it calls stop() and sets the field to null. Only then does it assign a fresh MediaPlayer.create(getApplicationContext(), ...) for R.raw.zabardast or R.raw.drust_nahe. The clickCount == 4 branch does the same with backgroundPlayer. Further down it does it with drustPlayer before reusing that field for the wahwah clip. The existing comments describe the goal as stopping the old clip so sounds do not stack.

The cause is that stop() only halts playback. A MediaPlayer keeps its native decoder and audio track until release() is called. Setting the Java reference to null does not free those quickly, and cleanup then waits on garbage collection. Because every tap builds a new player, native instances pile up during a quiz. Android limits how many can exist at once, so later create() calls can start to fail. These activities are almost copies of each other. duck2Activity, frog26Activity and frog27Activity have the same pattern, and other activities probably do too, so the same fix has to go everywhere the pattern appears.

I plan to call release() right after stop() in every one of these null-check blocks, before the field is cleared. I could instead keep one player per clip and call seekTo(0) and start() again. The code, though, is built around recreating the player, and drustPlayer is already reused for a different resource (wahwah). Keeping create-per-tap and adding release changes the least and keeps the current behaviour. A shared helper would remove the repetition, but it would touch many files at once. Putting the call inline keeps each edit small and easy to review.

Edge cases: release() after stop() is valid from any state stop() accepts, so the order is fine. The field is set to null right after, so nothing touches a released player. The blocks also call release() only when the field is not null. MediaPlayer.create can itself return null if it fails. If that happens the field stays null and nothing is released next time, which is fine. Players that are still set when the activity is destroyed are not covered here. It is worth checking whether onDestroy or onPause release zabardastPlayer, drustPlayer and backgroundPlayer. If they do not, that is the remaining leak.

A test should tap correct and wrong answers many times in a row in one activity. Sound should keep playing with no errors from create(), and each new clip should still cut off the previous one. It should also cover the fourth click. The background music should switch cleanly and the wahwah clip should play through drustPlayer. When soundPref is not "on", nothing in these blocks except the backgroundPlayer one should run.